On a fresh install, the local database creates the global settings table, but the default row with id '1' and an empty last-login ID is never added. Code that reads or updates that row then finds nothing. The table and its seed row should both exist after first creation.

In SqliteManager.onCreate, a single execSQL call gets a string holding two statements: the CREATE TABLE for tbl_global and the INSERT of the ('1', '') row. Android's execSQL runs only the first statement in a string and silently ignores the rest. So the table gets created but the seed row never lands. Anything that expects id '1' to be present, probably the last-login lookup or update, finds no row.

I could write two separate execSQL calls. Instead I'm keeping the existing SQL text and splitting it on semicolons, dropping blank pieces (the trailing semicolon leaves an empty tail), so each statement runs on its own. This works only because neither statement has a semicolon inside a literal, and that constraint should be noted if the string ever grows.

Existing installs won't be fixed, because onCreate doesn't run again at version 1. Whether they need an upgrade path or an insert-if-missing is still to check. A test on a fresh database should confirm that tbl_global holds exactly one row, with id '1' and an empty lastLoginID.